Some local names in the gesture code say something other than what they hold, and that makes it easy to misread. In the gesture detector, the flag that says whether a move was mostly horizontal has a name that suggests scaling. In the card layout's scroll callback, the field that stores the previous per-event increment and the integer step derived from it also have names that suggest an index. I want these names to match their meaning, with gesture behaviour exactly as it is now.

In the detector's touch handling there is a local boolean that starts out true. On a move it becomes true unless the vertical scroll is strictly larger in magnitude than the horizontal one, so a tie counts as horizontal. It gates both onScroll calls, the one after the tap-slop check and the one for moves of at least 1 px, and it is what the method returns. Nothing about it involves scaling, yet it is called scaleHorizontal. I will rename it isHorizontal everywhere it appears. I am only renaming: the comparison, the true default for non-move actions, and returning the flag instead of the listener's result all stay as they are.

The same confusion exists in the layout's onScroll callback. mCurrentIndeX keeps the previous distanceX increment and carries into the next gesture, so it is really the last distance, not an index. playIndex is the negated distanceX cast to int, which is a horizontal step. I will rename these to mLastDistanceX and stepX, covering the field declaration and the comments that mention them. The quirks that the comments describe stay as they are: integer division by 15, overshooting past ±20 degrees, and adding the rotation value as pixels. Both files are private renames, so behaviour cannot change. A test would therefore only pin that vertical-dominant moves skip onScroll, that ties call it, and that the return value matches the flag, the same as before.